When SQL is transpiled from a case-sensitive dialect such as ClickHouse into one that folds unquoted names, like Postgres, a mixed-case identifier is written bare. For example, `Foo` comes out unquoted, and the target then folds it to another name. Such identifiers should be quoted when their case would otherwise be lost, so that the transpiled query still refers to the same column or table.

Right now `identifier` quotes a name only in two cases: the node carries the `quoted` flag, or the name fails `SAFE_IDENTIFIER_RE`. It never looks at where the SQL came from. So `SELECT Foo FROM t` read as ClickHouse and written as Postgres keeps `Foo` bare, and Postgres lowercases it to `foo`. The generator already holds `sourceDialect` as a name, so I'll resolve it lazily through `Dialects.forNameOrNull` and cache it. I'd rather not resolve it per identifier, and an unknown or absent source should simply mean no extra quoting.

The rule needs three things at once. The source's `normalizationStrategy` has to be `CASE_SENSITIVE`. The target has to fold, meaning `LOWERCASE` or `UPPERCASE`. And `dialect.caseSensitive(name)` has to report that the name would change under folding. There is one carve-out: a source may treat columns case-insensitively even though it is otherwise case-sensitive (`caseInsensitiveColumns`). For an identifier whose parent is a `Column`, its case isn't meaningful there, so quoting it would only add noise.

A transpile test should pin `"Foo"` quoted for clickhouse→postgres while a lowercase `t` stays bare. The existing mysql→duckdb quoting should stay unchanged.